The serializer for BooleanQuery, like its siblings for TableOptions, ExploreRequest and ExploreOptions, is written against types and methods with unclear short names such as Q2.C, O2.g_2, c0_2, a, b, c and d. That makes it very hard to read, review or line up with the kotlinx.serialization runtime contract, and easy to get wrong. I want these serializers expressed in terms of the standard kotlinx.serialization API names, with the same wire format: field names "and", "or", "not", all optional, and empty lists left out unless the format asks for defaults.

Right now BooleanQuerySerializer implements an interface called Q2.C. Its descriptor is an O2.g_2 built through c0_2 with three m calls for "and", "or" and "not", each flagged true. Decoding happens in a(), encoding in b(), child serializers come from c(), and the descriptor from d(). The logic itself is sound. The decode loop reads indices until -1, fills each list through the serializer in BooleanQuery.childSerializers, sets bits 1, 2 and 4 in seen, and throws M2.k_2 on any other index. The encode side writes a list only when u() says defaults are wanted or the list differs from e2.t_2.d. The trouble is that none of these names tell a reader what contract is being met, so checking the class against what the runtime expects means guessing.

The fix I want is to use the real kotlinx.serialization names directly. The class becomes a GeneratedSerializer with a SerialDescriptor field built from a PluginGeneratedSerialDescriptor using addElement. The methods become deserialize(Decoder), serialize(Encoder, Object), getDescriptor() and childSerializers(). Decoding goes through beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and unknown indices raise UnknownFieldException. On the encode side, r2.j_2.e becomes Intrinsics.checkNotNullParameter, r2.j_2.a becomes Intrinsics.areEqual, and the empty-list sentinel is written as EmptyList.INSTANCE. I could instead add wrapper aliases or comments next to the cryptic calls, but that leaves two vocabularies and still doesn't make the class line up with the real interface. Writing against the library types is the only way the compiler can check that the methods match.

Two details need care. First, shouldEncodeElementDefault in the real API takes the descriptor and an element index. The current u(serialDesc) call passes only the descriptor, so each of the three checks has to pass its own index: 0, 1 and 2. Second, GeneratedSerializer also declares typeParametersSerializers. BooleanQuery has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers rather than returning something hand-made. childSerializers() keeps returning a fresh KSerializer array copied from BooleanQuery.childSerializers, so callers can't mutate the shared array.

Edge cases stay as they are. An empty object decodes with seen = 0 and all three lists null in the loop; the BooleanQuery constructor then presumably fills absent lists with the empty-list value. Re-encoding that object writes no fields unless the format asks for defaults. Because the comparison uses areEqual rather than identity, any empty list is probably skipped too, not only the shared EmptyList instance. A repeated key passes the previous value back into decodeSerializableElement, as before. The seen bitmask and constructor call do not change.

The same translation has to happen in TableOptionsSerializer, ExploreRequestSerializer and ExploreOptionsSerializer, and likely in other serializers and in the model classes whose childSerializers arrays are still typed with the old short names. Those arrays need to become KSerializer arrays for this class to compile. Some comments in the siblings still mention "m calls" and c(); those probably need a pass so they match the new method names.

Tests should check the following. A round trip of a BooleanQuery with nested conditions in all three lists is unchanged. Decoding {} gives three empty lists, and encoding that result gives {} under default settings but all three fields when defaults are encoded. An unknown field index raises UnknownFieldException. The descriptor has serial name com.example.transparency.data.model.BooleanQuery, three elements in the order and, or, not, all optional. Finally, mutating the array returned by childSerializers() leaves BooleanQuery.childSerializers unchanged.